The create, restore and delete traces in the BOAM managed-object classes all pass a bare `1` as the trace group to `MessageLog.trace`. This covers the RbsSubrack MO and its slot creation, and the other equipment MOs and factories. Nobody reading the code can tell which trace group that number means. Changing the grouping later means hunting down literal ones, and they cannot be told apart from unrelated uses of the same value. These lifecycle traces should be tied to a named create/delete trace group, used the same way across the MO implementations. Operators enabling that group should keep seeing the same messages.

Today RbsSubrackMoImpl traces "RbsSubrack MO is Created", the restored-version message, "RbsSubrack Mo is Deleted" and the per-slot "Creating RbsSlot #…" line. Every one of them passes the literal `1` as the first argument to `MessageLog.trace`. The same pattern runs through RdiCableMoImpl, CluMoImpl, AccuMoImpl, BfuMoImpl, DeviceSetMoFactory and probably more classes. The number carries no meaning at the call site. It is a magic constant scattered across many files.

I'll refer to a named constant, `BoamTraceGroupDef.CREATE_DELETE`, in `se.elnolia.wcdma.rbs.boam.common`, and import it in each file that needs it. I'm not introducing a per-class constant or a wrapper method, because the group is shared across all MOs and one definition is what makes later regrouping cheap. Message text, surrounding logic and the order of calls stay exactly as they are. In RbsSubrackMoImpl the `delete` path still calls `super.delete(c)` before tracing, and the create trace still sits inside the try that rethrows `MoAccessException`.

One thing needs a check: `CREATE_DELETE` should resolve to the same group value the literal `1` selected before. If it doesn't, anyone filtering on the old group silently loses these traces. Some of the calls this constant also picks up are not strictly create/delete, such as the `checkPcuDevGroupExistence()` traces in Clu and Accu and the "createMo() return" line in the factory. Those used group 1 as well, so I'm keeping them in the same group rather than reclassifying them here. `traceError` calls take no group and are untouched. No behaviour test is really needed beyond compiling every touched file. A quick check that `CREATE_DELETE` has the expected value would pin down trace-output compatibility.